The action manager class is hard to read and easy to misuse. Menu placement modes and the convertor type are bare numbers (1, 2, 3), so nobody can tell what a 3 means at a call site. The registerWidget parameters are named the wrong way round, with the javadoc matching the wrong names. Several locals have misleading names, and there is a stray semicolon and a call whose result is thrown away. I want this cleaned up so the code says what it means, with exactly the same behaviour for callers and settings files.

Right now the location filter in the action registration loop compares iForCtxMenu against literal 3, 1 and 2. The comment explains them as all actions, context menu and toolbar. The convenience overloads getActionsList(PortalUID) and getActionsList2 pass a literal 3 for "all". getConvertor switches on iConvertType with case 3 to append "URLFormat.settings", and both convertor lookups in the launch path pass 3. Here the same number means something unrelated: a convertor format, not a menu location. That overlap is the clearest sign the literals need names.

I'll use ActionMenuModel.BOTH, CTXMENU and TOOLBAR for the placement modes and ActionDescription.URLFORMAT for the convertor type. The registry manager and TypeActionMenuModel are moving to the same names, so all the code agrees. The values must match the current literals exactly: BOTH is 3, CTXMENU is 1, TOOLBAR is 2, URLFORMAT is 3. Otherwise the filter and the settings path change silently. I still need to check where these are declared and confirm they have those values. URLFORMAT also has to be a static final int compile-time constant, or it cannot be a case label. I'm not merging the two kinds of constant into one: they only share the value 3 by chance.

registerWidget currently takes (CATDialog iNotification, CATNotification iWidget, Object iObj). The names and the javadoc are swapped, so the body casts something called iWidget to CATHookupNotification. I'll rename them iDialog and iNotification and fix the javadoc. Java parameter names don't affect callers or any lookup by method name, so this changes no behaviour. The trace text keeps its current labels. Only the variables it prints are renamed.

The other local renames are cosmetic too. In isTypeInList, iInputType holds a count, so I'll call it nbInputType. The "i" prefix here reads as an input parameter. In getConvertor, inTypeCurrent looks like it was copied from the type matching code but actually holds the adapter name with spaces stripped, so it becomes adaptorName. The JExtProperties variable j becomes settings. The space-stripping loop stays as it is, so "My Adapter" still gives a convertorPath ending in "MyAdapter" plus the separator. I'll drop the doubled semicolon in the actions1 copy loop. I'll also remove the bare iPortalUID[0].getAdapter() statement whose result is discarded, because the next line calls it again anyway. That is only safe if getAdapter is a plain getter with no side effects, which is probably true but worth a quick check.

Edge cases mostly come down to keeping things the same. Any iForCtxMenu value other than the three modes must still register nothing. The settings != null check after construction stays, even though it is always true. Removing it isn't needed for this cleanup, and doing so could hide a change in how construction failures surface.

For tests, I'd pin down the mode filter. With one action that is context-menu-only and one that is toolbar-only, BOTH should return both, CTXMENU only the first, TOOLBAR only the second, and an unknown mode nothing. I'd also check that getActionsList(PortalUID) gives the same result as the BOTH call. For getConvertor, an adapter name with spaces should still resolve to the same settings path and convertor class. A compile check covers the switch label.